The expiration reminder worker still reaches its user manager and notification setup through an older, different path on the app container than the other workers and view models. It should use the same container access as the rest of the code, so it keeps compiling and behaving as it does now.

Today ExpirationWorker goes through AppContainer.instance.services three times. It uses userManager() both in shouldExecute, which gates on isPaidUser, and in the reminder body, which calls findEnabledUser. It also uses notificationSetup() to get the NotificationChannelSetup used by NotificationBuilder. Sibling code is being moved to AppContainer.INSTANCE.application: GetUserInfoWorker, UserViewModel, PaymentCheckFunction and LocalUserCheckAction. There, the UserManager comes from getAlarmHelper(), the AccountManager from networkHelper(), and device auth from storageHelper(). The old services, core and app paths are probably being retired, so this worker has to follow. I take the matching accessors, getAlarmHelper() for the UserManager and startupHelper() for the NotificationChannelSetup, instead of adding a new shortcut that only this file would use. The accessor names do not obviously match what they return, and it is unclear why they are named that way. I still need to check that startupHelper() really yields a NotificationChannelSetup whose application field is usable.

The behaviour itself stays the same. The paid-user gate still applies. A None from findEnabledUser and the MatchError fallback are untouched, and an empty message still builds no notification. A test should pin down three things: shouldExecute is false for a non-paid user, the reminder runs through the new path for a paid user, and no notification is built when the message is empty. I also need to check whether any other callers still use AppContainer.instance.